The customer process model uses field names that don't match the customer-process data the onboarding flow works with. It has processId, branch, employeeId, caseNumber, isCompleted, isSubmitted, reference and reason. It lacks state, application id, process type, customer type, separate data-entry and data-confirmed flags, and language preference. The model should carry those fields, keep channel and the nested purpose-and-nature data, and still pass intact between screens as a Parcelable.

Today CustomerProcessData2 writes five strings (processId, channel, branch, employeeId, caseNumber), then isCompleted and isSubmitted as 1/0 ints, then reference and reason, and finally a presence flag followed by purposeAndNature. I want the fields to be customerProcessId, state, applicationId, customerProcessType, customerType, dataEntryComplete, dataConfirmed, channel, customerLanguagePreference and the private purposeAndNature. Conveniently the new set has the same shape: five strings, two booleans, two strings, then the flagged nested object. So I keep the wire layout and only change which property fills each slot. The one real move is channel, which drops from the second string to the eighth position. That means the Parcel-reading constructor further down has to be rewritten in exactly the new order. If it isn't, every following value is misread, as the class comment warns. I also make dataEntryComplete a var, where isCompleted was a val, so the flow can set it.

This matches the renaming going on in BusinessContact2, where the nested name is now officialName, and the view models read that name. Anything still referencing processId, isCompleted, caseNumber and the other dropped names probably needs a look and an update. A test should write a fully populated instance with distinct string values and both booleans set to different values, read it back, and check every field, especially channel. It should also cover the case where purposeAndNature is null, so the 0 flag is honoured.